Toggling a tag on a media item sometimes edits the wrong part of its notation. If the tag text also occurs inside a longer tag, as with "cat" in "category", the toggle may treat it as already present. Removal may then change or delete the wrong entry, and tags containing characters such as "+" or "." may not be removed. Toggling should add or remove exactly that whole tag and leave the others untouched.

The notation is a ", "-separated list of tags. Today I find the tag with a plain `existingNotation.indexOf(title)`, so any substring hit counts. With "category" stored, toggling "cat" looks like a removal instead of an add. Removal is text substitution, and that causes more trouble. The last-element case calls `replace(", " + title, "")`, which strips every occurrence, including the prefix of ", category". The middle case uses `replaceFirst(title + ", ", "")`, which reads the title as a regex. So "c++" or "a.b" either misbehaves or matches something else, and it removes the first textual hit rather than the one at `index`.

I'll look up the index as a whole tag: accept a hit only when it sits at the start or right after ", ", and ends at the end or right before ", ". Otherwise I keep searching from the next position. Once I have the true position, I cut by index with substring instead of searching again. For the last element I drop the ", " before it, which assumes `index` is at least 2. That holds when there is more than one element, and the first-element branch probably covers index 0, but I need to check that. A middle element drops the tag plus the ", " after it. Tests should cover "category" plus toggling "cat" (it should add), "bobcat, cat" (remove only "cat"), a middle tag with regex characters, and removing the last and the middle entries.